In the new-arrival adapter's bind method, the local holding the current row's data model is named `uname`, which suggests a user name rather than a product model. Readers get misled. It should have a clear name matching the sibling adapters, with no change in behaviour.

In onBindViewHolder, the adapter takes the MageNative_New_arrival_Data_Model for the position into a local called `uname`. It then uses that local for the Glide image load, which only happens while the context is not destroyed. It also uses it to set the title, id and price text views. The name has nothing to do with the data, which is a product entry with image, title, id and price. The sibling NewArrivals adapter uses `modal` for the same thing, and I am renaming both to `model` so they read alike.

This is a pure rename. I am not touching the destroyed-context guard, the exception handling or the order of the setText calls. Every use of the old name inside the method has to change, or the code won't compile. No test can pin this down beyond the existing bind behaviour. A quick check that rows still show image, title, id and price is enough.